The ApiRequester callback interface uses generic "transaction" names: submitRequest, submitRequestWithArg, fetchRequest, queryRequestWithArg and so on. Its parameters are named accountType, requestInfo, uid and pageNum. The calls actually cover real-name checks, mobile binding and password changes, so callers can't tell which method does what. The names, parameters and Javadoc should describe the real operations so the SDK is readable and maintainable.

Right now ApiRequester has six methods. Their names and Javadoc describe submitting, fetching and querying trade requests, with parameters like accountType, requestInfo, uid, openid and pageNum. The implementing client forwards to RequestStore, and there the underlying calls really are real-name checking, mobile binding and unbinding, rebinding, real-name submission and password change. For example, fetchRequest ends up checking real-name status with an access token and a type. So the naming misleads. The cause is just naming. I'm keeping each method's signature and only renaming, because every parameter is still a String and the arity stays the same.

I'll map the methods in step with the RequestStore renames so each requester method matches one store method. submitRequest becomes changePassword, submitRequestWithArg becomes unbindMobile, and submitRequestWithArgs becomes rebindMobile, which takes the unique code and old mobile. fetchRequest becomes checkRealName, fetchRequestWithArg becomes bindMobile, and queryRequestWithArg becomes submitRealName. The interface Javadoc should describe real-name, mobile binding and password. SdkApiClient's overrides and the call sites in other files need to be updated together. I still need to look at those call sites. Because the argument types are identical, a swapped mapping would still compile. A test should therefore check that each requester method reaches the intended store method with its arguments in order, especially rebindMobile's five strings.